Updating the app loses data and can leave the database broken. Records still waiting to be sent, such as a course attendance record queued under version 317, can be wiped by upgrade steps that run again when they should not. Some tables the upgrade drops, including the stock-take answers table, are simply missing afterwards until a later upgrade. After any upgrade, queued records should still be there and every table it rebuilds should exist and be writable.

The upgrade runs after onCreate, so any table it drops and does not create again stays gone for the rest of that pass. The version 150 step drops STD_IA_question, and the later ALTERs on it throw inside their try blocks. The stock-take step drops UP_Stock_Takes, UP_ST_group_section and UP_ST_answer, but only UP_Stock_Takes is rebuilt. I could move onCreate to the end or run it again, but that changes the order every step relies on. Creating each dropped table again right after the drop, empty and with onCreate's column list, is smaller. The later qtype ALTERs then fail harmlessly, since the column already exists.

The 185 and 187 rebuild steps of UP_SI_weeklyinspection use "<=", so a database already at 185, 186 or 187 empties the table again on its next upgrade. Changing them to "<" keeps 150→185 running while 185→187 and 186→187 skip. The step that touches UP_TOR_Attendance probably has the same kind of bound, which still needs a look. The test should queue an attendance row, set the version to 317 and expect a count of one through Push_TOR_Attendance. Then set 269 and expect a count of zero, with no error, from Push_ST_Answer.